The accessor that returns the game's flow controller is named `getScoreLayer()` on the game world, and the static helper is named `getGameMap()`, but both return a `GameFlowController`. That controller handles revive, pause, play start and win. The misleading names make call sites like revive handling hard to read. Callers should reach it under a name that says what it is.

Right now ReviveService finishes each revive path the same way. The free path, the rewarded-ad path and the coin path all call `GameManager.getGameWorld().getScoreLayer().continueAfterRevive(...)` and then fire `GameEvents.resetSignal`. The object behind `getScoreLayer()` is a `GameFlowController`, the same type that `GameManager.getGameMap()` is declared to return. It owns `continueAfterRevive`, `beginPlay`, `pauseGame`, `winWithStars` and `flow`. Neither "score layer" nor "game map" describes that.

I'm renaming the world accessor and the GameManager helper to `getFlowController()` rather than adding an alias, so only one name survives. That means every caller moves too: skills, guides, the HUD debug buttons, balls, orbs, tickers, the goal controller, input debug keys and the jobs test. The arguments and the ordering with `resetSignal.invoke()` stay exactly as they are, so behavior shouldn't change. A build that compiles cleanly plus the existing test that calls `winWithStars(3)` through the renamed helper should confirm nothing is left pointing at the old names. Stale comments that still say "score layer" probably need a look as well.